The common settings screen for the robot shows the time zone label wrong. It always uses the daylight-saving abbreviation, even when the phone's zone is not in daylight time or has none. Users see a misleading zone until the robot's own zone loads. Separately, the rename callbacks can crash if they arrive after the screen's handler is gone. Both should behave correctly.

The time zone label takes TimeZone.getDefault() and calls getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight-saving name, so in winter, or in a zone with no DST, the short name is wrong. The comment says this is only a placeholder until timed_tactics arrives, but it is the first thing the user sees. The plain fix is to pass timeZone.inDaylightTime(new Date()) so the flag matches the current moment. I need to import java.util.Date for that. I am not switching to the robot's zone here, because the comment says that replacement already happens elsewhere.

The rename request's onError and onSuccess call mHandler.post directly. These are async callbacks, so they can fire after mHandler has been cleared, probably on teardown, and then throw a NullPointerException. dismissBottomWait() still runs first in both callbacks. I will only wrap each post in a null check. A test should check the label in a DST and a non-DST period, and check that a late callback does not crash.